The enclosure model calls the Rx helpers under names this extensions class doesn't offer. It calls a subject binding `pipeTo` and a disposable-registration helper `evaluate`. Those calls fail to resolve today. The helpers should be reachable under the names the model uses, and they should behave exactly like the existing ones.

`RxExtensionsKt` already has `bindToSubject`, which forwards an observable's items into a subject, along with other helpers such as `getApproxEqual`. The enclosure model expects `pipeTo(observable, subject)` and `evaluate(disposable, container)`, and neither exists, so its calls don't link. I will add `pipeTo` as a thin alias that delegates to `bindToSubject`. That keeps one implementation, and it returns the same `Disposable`. For `evaluate`, I will add the disposable to the given `DisposableContainer` and return the boolean from `add`. The Javadoc says this mirrors `PredicateKt.evaluate`; that claim still needs a check against that code.

I prefer delegating over copying the binding logic, so there is no second behaviour to drift. The same approach of naming-only shims is being applied elsewhere: `OptionalValue.isPresent`, list aliases in `ListExtKt`, and new `BindingsKt`/`DisposableExtKt` helpers. One edge case needs care: a container that is already disposed probably rejects the add and disposes the item. `evaluate` must pass that false through rather than hide it. Tests should show that `pipeTo` forwards items like `bindToSubject`, and that `evaluate` returns the container's result.